When video parsing hits an unknown error, either for a link or for a local video in the copywriting screen, the fallback error handling runs off the main thread. The UI may fail to reset, or the app may crash. Make this error path safely restore the button or selection state and show the error toast.

In both parsing flows, the `else` branch of the result handling touches the UI directly. For link parsing it calls `copyWritingStates.setButton(true)` and `showToast(...)` with "解析视频未知错误". For local parsing it sets `localSelectVideoEnabled` to true, hides `contentLoadProgressLocalBarisShow`, and toasts "解析本地视频未知错误". The callback probably arrives on a background thread. A toast from a non-Looper thread throws, and in both branches it runs only after the button or progress state has already been set. The other branches probably already hop to the UI thread. That needs a quick look so the two fallbacks match them.

I'll wrap each fallback body in `runOnUiThread` instead of moving the whole callback onto the main thread. That keeps the change small and doesn't alter threading for the branches that already work. If the callback happens to already be on the main thread, `runOnUiThread` runs the block immediately, so nothing breaks. A test should fire the unknown-error result from a worker thread and confirm there is no crash, the controls are re-enabled, the progress bar is hidden, and the toast appears.